The tests open SimpleBackActivity screens by bare page numbers: 11 and 114 in the manager box tests, 112 in the owner info list test. A reader cannot tell which screen a test opens. If a page is ever renumbered, the test quietly opens some other screen and fails in a confusing way, or fails to check what it claims to check. The tests should name the page they open, so that they stay readable and stay tied to the real page definitions.

Right now ManagerBoxListFragmentTest passes raw integers to the page and pageIntent helpers. It uses 11 for the manager box list and 114 for the manager box detail, and it does this in three tests. OwnerInfoListTest puts 112 directly into the BUNDLE_KEY_PAGE extra. These numbers have to match the values SimpleBackActivity looks up, and the only place they are defined is the SimpleBackPage enum in the bean package. The tests copy those values by hand, so nothing keeps them in step.

I'll import SimpleBackPage and write MANAGER_BOX_LIST.getValue(), MANAGER_BOX_DETAIL.getValue() and PROPERTY_OWNER_INFO_LIST.getValue() in place of the literals. I'm not going to change the page/pageIntent helpers to take the enum. That would spread into AppTest and every other caller, while calling getValue() keeps each fix local and still yields the int that BUNDLE_KEY_PAGE expects. Before I commit to this, I need to confirm that each constant really equals the number it replaces. The enum names are my reading of which screen each test means, and if I picked the wrong one the test would change what it checks. The casts to ManagerBoxListFragment and OwnerInfoListFragment help for the two list pages only, since the detail tests cast nothing: a mismatch there would throw a ClassCastException or return null.

The test behavior should stay exactly the same: the same screens, arguments, waits and assertions. That includes the case where the detail screen is destroyed before its reply arrives. Success means the suites pass unchanged. Other tests probably still use raw page numbers and deserve the same cleanup, but that needs a search.